When a live TV item is tapped, the interstitial ad flow goes wrong. After the ad is dismissed and the channel starts, the ad reloads and pops up again straight away, in a loop. If the ad fails to load or fails to show, the channel never plays, and a load failure only shows a toast. The ad should appear at most once per selection, and the chosen media must always start playing, whether or not the ad works.

Right now `onInterstitialLoaded` calls `ad.showAd()` every time. `onInterstitialDismissed` starts playback through `LiveTvAdapter.startPlayback` and then calls `ad.loadAd()`, which fires `onInterstitialLoaded` again, so the ad is shown again right after the user dismissed it. The comment in the code already says so. On the failure paths, `onInterstitialFailedToLoad` only shows a toast and `onInterstitialFailedToShow` does nothing, so the user is stuck with no playback. I considered dropping the reload in `onInterstitialDismissed`. But it is probably there to keep an ad preloaded, so I keep it and make the listener stateful instead. A `played` flag, set once the media has started, covers every path.

Dismissal sets `played` before starting playback. Both failure callbacks, only if `played` is still false, set it and then start playback. `onInterstitialLoaded` shows the ad only while `played` is false. This stops the repeat after a reload. It also stops a second start if a failure callback fires after playback has already begun, such as the reload after dismissal failing. The toast on load failure stays as it is. The flag lives on this listener instance. Whether a new listener is built for each tap still needs a look, because if one were reused across selections, later taps would never show an ad. A test should pin down four cases. Load then dismiss gives one show and one playback. Load failure plays once. Show failure plays once. A reload after dismissal neither shows the ad again nor restarts playback.